The top-screen card fragments no longer build. The swipe-to-undo adapter, the swipe callback interface and the app logger now live under new packages, and several adapter methods and an AppUtil API-level check now go by different names. The two-column card list still uses the old names. Its scroll and swipe helper classes also call into the fragment with methods it keeps private. I want the two-column list to compile against the current APIs and keep behaving as it does now: swiping, undo, the scroll syncing between columns and the scroll-to-note action.

The two-column fragment wraps each column's adapter in a SwipeUndoAdapter. It registers an undo listener and per-column swipe listeners, and it toggles the adapters' swipe state when a swipe starts or ends. It logs through AppLog. It picks smoothScrollToPositionFromTop only when AppUtil reports API 11 or later. All of this refers to the adapter's and logger's previous packages and to the old method names: setUndoActionCallback, setSwipeListener, setSwipeActive and isApi11OrLater. Those references are what break the build. The single-column CardListFragment is being moved onto the same new names, so the two fragments stay consistent.

Most of the fix is mechanical. I point the imports at custom.undo and logging. I use setUndoCallback and setSwipeCallback when wiring the adapters, and isHoneycombOrLater for the two smooth-scroll branches. The swipe-state toggle is the call that needs care. The replacement is resetCurrentView, and it takes the same boolean. The left and right swipe listeners call it with true to close an open item in the other column. CardListFragment's comment says any call there clears its own tracking whatever the flag says. Before trusting the substitution, I still need to confirm that resetCurrentView(false) on the adapter does what setSwipeActive(false) used to do.

The second problem is access. LeftListScrollListener and RightListScrollListener are separate classes in the same package. They forward scroll-state changes to the fragment, and they now call onScrollStateChange, which is private and so not reachable from them. The cleanest fix is to drop private and make the method package-private. I also do the same for checkScrollLoop and measureHeight, because the extracted listeners probably need them as well. I would rather not add public accessors or move the listeners back into inner classes. Package-private keeps these hooks out of the fragment's public surface, and the helpers already reach fields like rightItemHeights, pendingIndex and the footer views directly.

Those height lists are raw Lists today. The swipe listeners remove an entry at pendingIndex and add pendingHeights[0] back at the same index, and elsewhere the fragment does arithmetic on the stored heights. With a raw type, every read needs a cast and every add gives an unchecked warning. Declaring them as List<Integer> matches what they hold and lets the helpers compile cleanly. I need to check that every place that creates or fills them puts in Integer values only.

Edge cases are mostly about keeping behavior the same. The Honeycomb check has to keep the same threshold as the old API-11 check, or older devices will take the wrong scroll path. In onScrollStateChange, an idle state of 0 must still clear activeListView so neither column leads after a fling. In checkScrollLoop, repeated identical positions past the counter limit must still drop the active list to break the requestLayout loop. The other files that move to the new packages are listed separately, and anything still using the old paths will show up at compile time.

For verification, the first check is that the whole module builds. Beyond that, a test should pin down a few things. A swipe in the left column, while the right column has an open item, should close that item and roll its stored height back, and the right-column swipe should do the same for the left. Undo should restore the card. A scroll that goes idle should leave no active list. Scroll-to-note should land on the right position in whichever column holds the note.